The browsing tests never check the pop-ups that appear when the home screen starts, or anything to do with updates. The promo ad, its close button, the "new version" offer (normal and forced), and a game's update path are all untested. On the game page, a finished download also never reaches the system installer, so updating a game stops there. The wanted outcome has several parts. The game page hands a downloaded apk to the installer. Each of these flows is then pinned down end to end against the replacement server, so that a regression in any of them shows up.

Right now `main()` in the browse tests only points `CacheBean` at the replacement server and sets a token when an account is given. That is enough for the library tab, lists, news and banners. It is probably not enough for the startup flows I want, which depend on more of the app's state. The oversea flag is one: the start screen probably sets it from the server config, and the home screen probably uses it to decide what to request. So I set it to false in `main()` the way the start would. The speed tab's installed-game check probably needs the `GET_INSTALLED_APPS` permission and a system package such as "android" to be present. Without them it would likely treat the package list as unreadable. I grant the permission and install that package in `main()` so every test starts from a realistic device.

The promo and the version offer are both dialogs. Some tests build a second `MainActivity`, so I want the newest dialog of a given type rather than the first one shown. A small `shown(Class)` helper filters `ShadowDialog.getShownDialogs()` and keeps the last match. The tests wait on it through `waitFor`, because the dialogs only appear after the server answers.

For the promo I check both sides of its click. With an empty token, a tap on the image must start `LoginMainActivity` and leave the dialog showing. With the token restored, it must open `WebViewActivity` on the ad's `files/a1.html` page, and the home screen's own `iv_img` must stay visible. Closing the promo must post `ad/ignore` with `ad_id` "1". The edge case that matters is the next start: after a fresh `MainActivity` has made its second `ad/getPopAd` request and the looper is idle, no `ActiveDialog` may appear.

For the app's own version I raise `version_code` to 2 in the server data. The offer must carry the "1. Fixes" notes. Confirming must write `dd.apk` into the cache dir with the server's bytes, start an intent of type `application/vnd.android.package-archive`, and finish the activity. The unchanged version is the other edge: after `version/check` has been answered once and the looper is idle, no `PopupDialog` is shown. A forced update (`type` 1) must hide the confirm button and leave only the cancel slot, labelled "即刻更新".

The game update needs more than a test. `ActivityDetials` starts the download but does not react when it finishes. `AppDownloadManager` posts "301" plus the game's name on the EventBus, so the page has to register on the bus in `initView`, unregister in `onDestroy`, and turn that event into an installer intent. The intent goes through the app's `FileProvider` authority for the apk under `Constant.FNAPP`. A "download_error" event should give a retry toast. `FileProvider` keeps its resolved roots in a static cache, while Robolectric makes a new application with its own folders for every test. So `AppTest` must clear `sCache` after each test, alongside the EventBus reset it already does, or a later test would resolve paths against an earlier test's folders.

The game test installs an old copy of the game at `versionCode` 3 under its package name and label. It points external storage at the parent of `Constant.FNAPP`, which is where the download is written. It then expects three things. The speed tab's row shows `tv_updata`, and tapping it opens the details page with the right title. The first notice block fills in with the game's update note while the second stays gone. Pressing the button ends with an installer intent and the server's bytes in `星海远征.apk`.